The fields in GameScreen that hold the status menu tab, the item menu tab, the player's HP and MP, and the battle state have names that do not say what they hold: menuIndex2, fightTimer, barValueA, barMaxB, enemyDone, screenState and similar. The tests read these fields by name through reflection, so every test that touches menus or battles is hard to read and easy to get wrong. I want the fields named for what they mean, with the tests still checking the same behaviour under the clearer names.

In GameScreen, the status menu opened with '*' keeps its current tab in menuIndex2. The item menu opened with '#' keeps its tab in fightTimer, even though it has nothing to do with a fight timer. The player's health and mana live in barValueA and barValueB, and their maximums in barMaxA and barMaxB. The flag that is true during a fight is called enemyDone, and the battle menu state is screenState. The harness tests read and write all of these as strings through getInt, get and set. So a test such as MenusAndShopsTest says "fightTimer is 4" when it means "the item menu is on tab 4". That is misleading, and it invites bugs.

I am renaming rather than adding accessor methods or documenting the old names in comments. The tests reach private fields by name, so the field name is the interface. A comment next to a misleading name still leaves every assertion misleading. The new names are statusMenuTab, itemMenuTab, playerHp, playerMp, playerMaxHp, playerMaxMp and inBattle. The rest of the battle group is renamed the same way, for example battleMenuState, mobsA and mobsB, and enemyGroup and enemyIndex. Initial values stay as they are: 80 and 40 for HP and MP and their maximums, 1 for the battle menu state, and false for the battle flag. Types also stay the same, for example byte for the two menu tabs.

The main risk is that the tests find fields by string through reflection. A missed rename does not fail at compile time. It fails at run time with a missing-field error, and if the harness swallows the error it could produce a wrong result instead. So every reflective string in MenusAndShopsTest, BattleTest, BossTest and any other harness test has to move together with the field declarations and with the reset code in GameScreen that zeroes these fields. Comments that mention the old names need updating too, such as the "progressLevel/returnToMenu" note in BossTest, which should now point at the renamed method. I should also search for any saveGame or loadGame code that refers to these fields, to make sure the save layout does not change.

No behaviour changes, so the existing assertions are the check. In the status menu, the tab moves 1, 2, 3, stays at 3, goes back to 2, and resets to 0. In the item menu, using a consumable takes playerHp from 50 to 80, and the tab moves to 4, then 3, then 0. Won battles still end with battleMenuState at 4. If these pass under the new names, the rename is complete.